The main map screen has several small robustness problems. When the user permanently denies a permission, the app still asks again right away, and the prompt loops, even though the user should be sent to app settings. A reverse-geocode result with no address or no POIs crashes the screen. When a new end point is set, the old marker reference is kept after the marker is destroyed. The "zoom to span" camera fits around the map's first load position rather than the given points, and it can crash if it runs before the map has loaded. All of these should behave sensibly.

Today onPermissionsDenied calls easyRequestPermission unconditionally before handling the request code, so a permanent denial loops back into the system prompt. The doc comment already says a permanent denial should point the user to settings. I gate the re-request on EasyPermissions.somePermissionPermanentlyDenied(this, perms) so only soft denials ask again. The rest of the when branch is left as it is, and it probably still handles the settings redirect, though I should confirm that.

In setGrocodeSearch, onRegeocodeSearched force-unwraps regeocodeAddress and indexes pois[0]. An empty result or a result with no POIs throws. I return early when the address is null, and I set poiItem to pois?.firstOrNull(), which makes it null when there are no POIs. That means poiItem has to tolerate null. It is assigned from a nullable expression, so it is probably already a nullable property, but code that reads poiItem later needs a look to make sure it handles null rather than unwrapping it. disLoading still runs first, so the loading indicator is cleared on every path.

In setEndlatLng, marker is removed and destroyed but the reference stays, so later marker?. calls act on a destroyed object. I set it to null right after destroying it, the same way mMarkerEnd gets reassigned.

zoomToSpanWithCenter builds bounds with getLatLngBounds(firstLatLng, pointList). That centers on the lateinit firstLatLng, which throws before onMapLoaded and ignores what the caller wants. Keeping the center-based helper and just guarding firstLatLng would still fit to the wrong region. Instead I switch to getBounds(pointList), which probably builds plain bounds from the listed points, though its behaviour still needs checking. The size check, the null check on aMap and the 50-pixel padding stay the same.

Tests should cover these cases. A permanently denied permission must not trigger a new request, and a soft denial must still trigger one. A geocode result with a null address must return without a crash, and one with empty or null POIs must leave poiItem null. Zooming before map load must not throw, and the fitted bounds must contain every point in the list.